The order confirmation screen can crash from a debug log statement. When `goodsList` is null, building the log message by calling `toString()` on it throws and ends the screen, both when it resumes after picking a helped user and after an address is returned. Logging must never crash the screen.

Two debug `LogUtils.i` calls concatenate `goodsList.toString()` into the message. One is in the resume path guarded by `isHelpOrder && UserSession.isPicked` and a non-empty `UserSession.userId`, just before `addressId` is nulled and `loadOrderBill()` runs. The other is in the address-result branch just before `loadOrderBill()`. If `goodsList` is still null at either point, which is plausible before the bill has loaded, the log line throws a NullPointerException. The reload then never happens and the activity dies over a diagnostic.

I'll switch both calls to `String.valueOf(goodsList)`, which prints "null" instead of throwing and prints the same text as before when the list exists. An explicit null check around each log would also work, but it is more code for a throwaway log. Deleting the logs would lose the diagnostic. Nothing else depends on these strings. A test should drive both paths with a null `goodsList` and check that `loadOrderBill()` is still reached without an exception.